The chat UI tests repeat the same boilerplate: every back-key press in a test is written out by hand as a full key-down event, and many test files have piled up imports they no longer use. The tests are getting hard to read and tiring to extend. I want them shorter and clearer, with the same coverage and assertions. Pressing back on a screen should read as one plain step.

In the background test, the back key is pressed twice: once on the chat screen and once on the hall. Each time the test calls onKeyDown directly on the activity, passing KEYCODE_BACK and a newly built ACTION_DOWN KeyEvent. The long line hides what the step means. The same call probably appears in other chat tests too. The file also imports Dialog and ShadowApplication, and I don't think either is used.

I'll put a small back helper in ChatTestBase, which does not import KeyEvent yet. It will send exactly the same KEYCODE_BACK down event to the activity's onKeyDown that the tests send today. That keeps behaviour the same, unlike something like onBackPressed, which could go down a different path in these activities. The helper has to accept any activity, because one call passes the chat screen and the other passes the hall. Once it exists, this file no longer needs KeyEvent, so that import goes along with the unused Dialog and ShadowApplication imports. The other test files get the same kind of cleanup: anonymous Callables become lambdas, dead imports are removed, and repeated API calls go through a shared helper.

The assertions must not change, because they define the behaviour. After back on the chat screen, the next started service must be ChatBackgroundService. After back on the hall during a room chat, the latest dialog must offer "确定退出" as the positive button and "后台运行" as the negative one. If both still hold after switching to the helper, the refactor has kept the key handling intact.